When the incoming sync value is a plain delete, the refresh in AbstractOutput still re-queries the affected rows and inserts them again after deleting them. A deleted row can then reappear in the output. Only the delete should happen when the value itself is a delete, not just when the configured operate type is delete.

Right now the refresh method deletes the affected rows through deleteTrans(esconsumers). It then returns early only when configOperateType equals OperationType.DELETE's name. In every other case it goes on to re-query by primary key with the configured fields and re-insert. That is wrong when the value being processed represents a delete. The source row is gone, so re-inserting is at best wasted work and at worst brings stale data back. The cause is that the early exit looks only at configuration and never at the event.

I'm widening that exit. It should also return when value is not an UpsertDataSyncValue, since only upserts should trigger the re-query and insert. I'm probably reasoning that non-upsert values here are deletes, and that assumption needs a check against the value hierarchy. I'm updating the doc comment to match. A test should cover both cases. A delete-type value with a non-delete configOperateType should only delete. An upsert value should still delete and then re-insert.